The chat screen has three faults. First, a message sent before the chat id has loaded is written into the parent Chat node instead of a conversation, and the typed text is cleared anyway. Second, a message from someone in another timezone shows the wrong date whenever the shift crosses midnight backwards or crosses a month or year end. Third, after the screen closes it keeps listening, and it marks the chat read as new messages arrive. Sending should do nothing until the chat is known, and the typed text should stay in the box. Shifted times should be correct across days, months and years, including leap days. Closing the screen should stop the marking.

Right now `sendMessage` uses `mDatabaseChat` as it is at the moment of the click. That field only points at the conversation after the chat id lookup finds `ChatId` and reassigns it to `mDatabaseChat.child(ChatId)`. The existing comment says this openly: before that point, writes go into the parent Chat node. If the user taps send early, or there is no chat id at all, a message lands in the wrong place. The text box is then cleared, so the user also loses what they typed.

For this I refuse the send while `ChatId` is null and return before reading or clearing the input. I considered queueing the text and flushing it once the id arrives. If no id ever exists, though, there is nowhere to flush it, and leaving the text in the box already lets the user retry. The empty-input path stays as it is and still clears the box, so the comment above `setText(null)` needs rewording to say only that.

The time display in `getChatMessages` adds `(timezoneOffsetValue - timeZoneOffset)/60` to the hour. It then handles just one case: an hour of 24 or more wraps down and bumps `timeDate`. A negative hour is displayed as a negative number. A day bump on the last day of a month yields a day like 32, and month and year never move. I could add a negative branch and a days-per-month table, but that means hand-written leap-year logic. Instead I build a `Calendar` in UTC, set it to year plus 1900, the month, the date and the shifted hour, and read hour, day, month and year back. Calendar is lenient by default, so it normalises out-of-range hours in both directions. I use UTC so that the device's own daylight-saving gaps cannot shift the result by an hour. Minutes stay out of this because they are read separately from `minutesValue`. `yearValue` is converted back by subtracting 1900 so that the downstream formatting sees the same convention it did before.

The listener added in `getChatMessages` is never removed. The code notes that it marks the chat read on each child added, so after the activity is gone it still flips read state and touches a dead activity's list. I keep the live listener, because the conversation must update as messages arrive. I store what `addChildEventListener` returns in a field and remove it in `onDestroy` when it is not null. The null case covers a chat whose id never arrived. Removal goes through `mDatabaseChat`, which by then is the child reference the listener was added to.

The message list screen has its own shift logic and now falls back to the unshifted hour for negative results too. That is separate work and not something this screen depends on.

Tests should pin the shifts in both directions across boundaries. A message at 1:30 on 1 March 2024 from a sender 180 minutes behind should read 22:30 on 29/2/2024. A message at 22:07 on 31 December 2024 from a sender 300 minutes ahead should read 3:07 on 1/1/2025. The existing same-month next-day case should still pass. A test should also open a chat with a user the viewer has no chat with, type text, tap send, and check that nothing is written to the database. It should probably also check that the text is still in the box.